The search-around-toots repository in the Mastodon timeline module no longer builds against the shared APIs it relies on. Those APIs now expose the tweet fetch count and the pane's screen-name parameter as properties, and raw status JSON is collected in a typed dump form rather than as bare strings. The repository should build again and behave as before: the same page size, the same pane setup, and the raw JSON still stored with the merged items.

Today the repository collects each status's raw JSON into statusesForNewStore, an ArrayList of String, so that saveMergedData can store it alongside the merged items. It reads the page size through TPConfig(logger).getTweetGetCount(), and in searchAsync it builds a PaneInfoImpl for MST_USER_TOOTS and calls param.setScreenNameWIN(screenName). The code these calls depend on is moving to Kotlin-style properties. The JSON collection path also appears to have switched from plain strings to a typed dump object, probably JsonDumpDataByString from db_api, though I still need to confirm that the collecting call and saveMergedData now take that type. So the fix is mechanical. I retype the list and import that class, read tweetGetCount as a property, and assign param.screenNameWIN directly. I could wrap or convert back to String lists at the boundary, but that would only hide the migration and keep two representations of the same data.

The behaviour must not drift. The page size still comes from the same config value. The pane still uses the same type and screen name, and the tabKey is still taken from it with the non-null assertion. The same raw payloads should still reach storage, just wrapped. A test should check that searchAsync on a known screen name still builds a pane with that screen name. It should also check that the stored raw JSON for the merged statuses matches what the client returned.